The "run tests again" buttons on the push-notification troubleshooting screen report their clicks through a stream named as if it were a close action. The name should say what the click means, so that readers and the presenter see a run-tests request and not a close.

Right now both "run tests again" buttons in TestsSection call viewModel.closeClicks.onNext(Unit). One is the AppTextButton shown when testPlacement is TestPlacement.AlignedWithTitle, and the other is the outlined button further down. PnTroubleshootingViewModel declares closeClicks as a PublishSubject, and PnTroubleshootingPresenter subscribes to it with takeUntil(exitScopeEvents()). The name promises a close, but the only emitters here are the run-tests buttons. I am renaming the subject to runTestsClicked instead of adding a second subject next to it. A second subject would leave closeClicks as dead wiring, and the rename keeps the same subscription without duplicating it.

I still need to search for any other emitter of closeClicks, such as the toolbar, because the rename would mislabel it. The presenter's handler body calls troubleshooting.analytics.trackClose(), which does not match a run-tests action, so that handler needs its own look. A test should pin down that tapping either button pushes an event onto runTestsClicked.